Every behavior class that reads a value from a channel has to cast the result by hand: `(Boolean) port.value(boolean.class, 0)` or `(Integer) port.value(int.class, 0)`. This happens in General_EVBehavior, GearBehavior, EV_managementBehavior, AnalogSwitchBehavior and others. The class argument already says what type the caller expects, so the cast repeats it and clutters every input transition. Reading a channel value should give back the requested type directly, so callers can assign it to a `boolean` or `int` field or local with no cast. Behaviour at runtime must not change.

Today each input transition in General_EVBehavior follows the same steps. It calls `input(id, actions)` on the port, then reads the first carried value with `value(boolean.class, 0)` or `value(int.class, 0)`, then resets the port's clock in `cfg.dbm` when `clockId != -1`. The value call returns something the caller has to cast, either `(Boolean)` or `(Integer)`, before it can be stored in `self.param_cmdEV`, `self.param_from_analog_switch` or the local `cmd`. The other behavior classes repeat the pattern. GearBehavior even writes `((Boolean) x.value(...)).booleanValue()` as a bare statement. The casts carry no information that the class argument does not already give.

The cause is the signature of `value` on the channel type. It takes a `Class` argument but returns an untyped result, so the compiler cannot link the two. I plan to make the method generic in the class it receives, so that `value(Class<T>, int)` returns `T`. In Java, `boolean.class` has the static type `Class<Boolean>` and `int.class` has `Class<Integer>`. So a call site that passes the primitive literal gets back `Boolean` or `Integer`. Those then auto-unbox into the `boolean` and `int` targets, and chained calls like `.booleanValue()` and `.intValue()` in GearBehavior still compile.

I could instead add typed helpers such as a boolean reader and an int reader. That would mean a new method for every carried type and a rewrite of every call site to a different name. Making the existing method generic keeps every call the same and only drops the casts, so the edit in each behavior file is mechanical and easy to review.

One detail in the implementation needs care. I cannot use `clazz.cast(obj)` inside `value`, because `Class.cast` on a primitive class such as `boolean.class` throws even when handed a `Boolean`. The body probably has to do an unchecked cast to `T` and rely on the call site to do the real check. That keeps the runtime behaviour we have now. A wrong type still fails with a ClassCastException at the caller, and a null still fails with a NullPointerException on unboxing, just as the current explicit cast followed by assignment to a primitive would. I should also check whether anything calls `value` with a class whose type cannot be inferred, such as a raw `Class` variable. Those callers would get a raw result and might need a cast kept or added.

Beyond General_EVBehavior, every caller has to lose its cast: GearBehavior, EV_managementBehavior, AnalogSwitchBehavior and whatever else reads channel values. Leaving a cast in place is harmless, since a redundant cast still compiles, but the point is consistency. The channel class itself changes, and any subclass or override of `value` needs the same generic signature, or the override will clash.

A test should pin down a few things. `value(boolean.class, 0)` on a channel carrying `true` must assign straight into a `boolean`. `value(int.class, 0)` must assign into an `int` and keep the exact number. Asking for the wrong type must still throw at the call site. For the transitions themselves, a check should show that the clock reset and the stored params are unchanged for the existing models. For example, `param_cmdEV` and `param_from_analog_switch` should take the sent values, and `cmd` in the dispatch transitions should equal the sent integer.